The home screen's "works" list is always empty, even when recorded audio files exist. Tapping a tool button or a list item should show an ad and then carry out the chosen action once the ad is closed, but that flow does not run reliably today. The screen also calls the picker, top-bar and ad base APIs through opaque single-letter names that no longer match what the rest of the app uses. The list should show the user's saved audio files, newest first. Every tap should go through the ad and then perform its action.

Right now every tool button (ivAudioCut, ivAudioMix, ivAudioMerge, ivAudioExtraction, ivAudioFormat, ivAudioSpeed, qib1–qib3) stores a code in pendingAction and calls dispatchPendingAction(). A list click stores selectedItem and does the same. The work itself lives in onFirstShow, which posts through qib1 and builds a picker request from the code. refreshWorks() has an empty body, so the adapter never gets any data and only the empty view appears. The picker setup and the top bar are written against names like r, p, j, g, h, k, a, d(), c(), b() and e(). What those names mean is unclear from the code.

The class comment and the pendingAction comment already describe the design: a click only records a code, and an ad-lifecycle callback later uses it and clears it. I'll keep that design. Clicks will call showAd(), and the work moves into the onAdClosed() override. I also need the override of getLayoutId() instead of layoutId(). I still need to check that AdActivity declares getLayoutId, showAd and onAdClosed with these exact signatures. Running the action straight from the click handler would be simpler, but it would skip the ad. The pending-code field exists only so the action can wait for the callback.

The picker calls get readable names. Requests become PickerMediaParameter with audio()/video(), minCount, maxCount and requestCode. The result side reads isPicked, mediaList and requestCode, and the item type becomes MediaModel with .path. The code-to-request mapping must not change: 1, 3 and 6 open a single audio pick. 2 allows up to 5 audio files. 9 needs 2 to 5. 10 needs exactly 2. 4 and 12 pick video. Code 14 starts WorkFragment. Anything else, including 13 from qib3, falls to a video pick with that request code. The top bar uses setTitle and addLeftBackImageButton, as the other screens now do. The result handlers will pass context instead of activity. I need to confirm that each target's start method accepts a Context, and that the video ones accept a path string.

For the list, I'll switch the adapter to PlayerAdapter. refreshWorks() will read the files in App.getInstance().audioPath, keep only regular files, sort them by lastModified descending, and map each one through MediaModel.fromFile. listFiles() returns null when the directory does not exist or cannot be read. I'll keep the whole chain null-safe and let setNewInstance receive null, which should fall back to the empty view. I still need to check that PlayerAdapter accepts a nullable list there. Filtering on isFile keeps subfolders out.

Some edge cases stay as they are. The result callback reads list[0] before the when, so any successful pick must contain at least one item. A pending action still wins over selectedItem, and both get cleared. selectedItem is now a MediaModel, so the branch that uses it later in onAdClosed needs a look to make sure it fits the new type. The work still goes through qib1.post, so it runs after onAdClosed returns.

Tests should cover several things. refreshWorks should order files newest first, skip directories, and handle a missing directory without crashing. Each pending code should produce the right media type, counts and request code, with 13 reaching the else branch. After onAdClosed, pendingAction should be back to -1 and selectedItem null. A click should trigger showAd rather than navigating right away.